The composer's listener and its `launch` hook still pass authentication prompt requests around as generic request-bundle types. Hosts such as the NowPad service already work with auth prompt info and callbacks. The composer should hand hosts the auth prompt's own prompt-info and callback types, so both sides agree and the host can forward them to its biometric prompt without adapting them.

Right now `ComposerPresenter.ComposerListener.onNoteChanged` takes a `RequestBundle.Typed` entry and a `RequestBundle.Receiver` receiver. The `launch` override near the end of the presenter forwards those same two objects straight to `listener.onNoteChanged`. The service host I'm moving onto this listener keeps a single pending `AuthPrompt.Callback` and starts the biometric delegate activity with the prompt info. So its override only compiles if the listener's signature speaks the `AuthPrompt` types. The fix is to change both `onNoteChanged` and `launch` to `AuthPrompt.PromptInfo` and `AuthPrompt.Callback`, import `auth.AuthPrompt`, and drop the `RequestBundle` import once nothing in this file uses it.

I'm not adding an adapter that wraps the bundle in auth types, because `launch` is a plain pass-through and an extra layer would add nothing. The `launch` override implements some interface, probably one that still declares `RequestBundle` types, so that declaration and every caller of `launch` need a look and an update too, along with any other `ComposerListener` implementors. A test should check that calling `launch` gives the listener the same prompt info and callback instances, unchanged.